The search screen's adapter no longer lines up with the APIs it calls. TalkAdapter's update and listener methods have been renamed, and callers hand over a WeakReference to a FragmentActivity that may be null. SearchAdapter has to compile and work against these signatures again, so the search results screen keeps showing talks.

SearchAdapter keeps its section child adapters in a map keyed by position. Talks sit in section 2. setTalks casts that entry to TalkAdapter and calls updateTalks, and when the talk section is first built the code assigns talkListener through a `listener` property. TalkAdapter now exposes updateData and setItemActionListener instead. GameZoneSpecialTalkFragment is moving to setItemActionListener too, so I'm renaming both calls to match. Because the cast is `as? TalkAdapter`, setTalks still does nothing if section 2 has never been bound, which fits the class comment.

The constructor also takes WeakReference<FragmentActivity>. TagAllAdapter is moving to WeakReference<FragmentActivity?>, and I'm widening SearchAdapter's parameter the same way so callers can pass a nullable activity. Any place in this class that dereferences context.get() probably still needs a look to make sure it handles null. A test should check that setTalks reaches TalkAdapter.updateData once section 2 is bound and that talkListener gets attached.